Parsing a subject key identifier extension out of existing DER bytes does not work. The parser tries to build an RSA public key from the encoded identifier, but the extension only carries a key hash, not a key, so it fails or gives nonsense. Parsing should keep the identifier it reads, so that reading the extension back gives the same bytes, and there should be no need to reconstruct a public key.

Right now `create(byte[])` decodes the `SubjectKeyIdentifier` correctly. It then passes that object's DER encoding to `RSAPublicKeyImpl`, as though it were a public key. A subject key identifier is an OCTET STRING holding a key hash, not a SubjectPublicKeyInfo, so this probably always ends in `InvalidKeyException`. That error is wrapped in an `IOException`. Even if the call succeeded, `getValue()` would work out a new hash from a bogus key, and the original identifier would be lost. The extension can't be rebuilt from a key, because the key can't be recovered from its hash.

My plan is to give the class a second kind of state: the raw identifier bytes. `create` will construct an instance with no key, store `subjectKeyIdentifier.getKeyIdentifier()`, and return it. In `getValue()`, when there is no public key, I'll encode the stored identifier through `new SubjectKeyIdentifier(keyIdentifier).getEncoded("DER")`. If there is no identifier either, it still returns null. The key-based path is untouched, and a held key still takes precedence. That keeps existing callers who build the extension from a key working as before. The class comment needs updating to describe both sources. The `InvalidKeyException` and `RSAPublicKeyImpl` imports probably become unused and should be checked.

Edge case: someone parses an extension and then sets a public key. The key then wins and the stored identifier is ignored, which seems reasonable. A test should feed a known encoded subject key identifier into `create` and check that `getValue()` returns identical bytes. It should also check that `getPublicKey()` is null. A default-constructed instance should still return null from `getValue()`.